The location search fragment hands its result to other screens through three public static strings named one, two and three. Nothing in those names says which holds the formatted address, which the latitude and which the longitude. Anyone reading a caller such as the nearby-search activity or the map fragment has to open the search fragment to learn the mapping. That makes swapped coordinates an easy mistake to make. I want these shared fields to carry names that state what they hold. Every place that reads, writes or clears them should be updated, and behaviour should stay exactly the same.

Right now SearchLoationFrag keeps the chosen place in three public static strings, one, two and three. The comment above them already says they are the formatted address, latitude and longitude, and that they are static so they stay readable after the fragment is popped. In the item-click branches for the attraction, prayer-times, mosque-address and mosque-home flows, one gets getFormattedtext(), two gets getLat() and three gets getLon(). The reset path clears all three to empty strings before popBackStackImmediate(). Outside this file, Global_NearbySearchLocationChanged blanks them before starting the fragment. Near_Map writes the first formatted_address from a geocoding response into one and mentions it in a comment.

The problem is readability, not behaviour. The numbered names force every reader to remember the mapping, and a caller that mixes up two and three would compile without complaint. I want the names themselves to document the contract: address, latitude, longitude. These match the comment and the getters they are filled from.

I am keeping the shape as it is. The same three public static fields, the same String type and the same empty-string defaults stay in place. I am not changing them to a model object or to passing a result back through arguments or a listener. A structural change like that would touch the lifecycle logic around flag and onPause, and every consumer's timing, which is a much bigger risk for what is really a naming fix. A plain rename keeps every assignment and read in the same order, so the static state stays readable after the pop, as it is now.

The main care point is completeness. Every reference has to move together or the build breaks. In this file that means the declarations, the reset branch and the four selection branches. I also need the clearing in Global_NearbySearchLocationChanged, plus the write and the comment in Near_Map. Other consumers probably read these fields too, for example whatever screen shows the chosen address or uses the coordinates. A project-wide search for SearchLoationFrag.one, .two and .three is needed so none are missed. Because they are public fields rather than accessors, the compiler will flag any stale reference. Reflection or string-based access is unlikely here, but worth ruling out while searching. The new names must not clash with locals or parameters named latitude or longitude in the same class. Inside SearchLoationFrag, an unqualified latitude in a method with such a local would quietly bind to the local. The assignments I am renaming are in click handlers, and those need a quick check.

For verification, the project should compile with no remaining references to the old names. A test that fits would set a search result and select it. It would then assert that SearchLoationFrag.address, latitude and longitude equal the model's formatted text, lat and lon respectively, in that order. It would also check that the reset branch and Global_NearbySearchLocationChanged leave all three empty.